The purchase list callback in MyPurchaseInfoActivity hands untyped results to its handler, so the purchase list cannot be read as proper beans. Its network-error toast also still goes through the old toast helper. The callback should receive typed purchase data and use the project's current toast utility.

Right now PurchaseListCallback extends HttpCallback through the implicit no-argument super constructor. The base class therefore has no idea what shape the response is, and whatever it delivers is probably a generic map or JSON object rather than purchase beans. The other callbacks in this package are being updated to pass a fastjson TypeReference's getType() into the HttpCallback constructor, for example SaveFriendListCallback with List<Friend> and the company and contact search callbacks with List<BusinessContactInfo>. I'm doing the same here with CommonListBean<CommonTypeBean<PurchaseEntityBean>>. An anonymous TypeReference subclass keeps the full generic type, which a plain Class literal would lose. So the parser can build the nested beans without hand casting in the success path. I still need to check that path against the new typed result.

onError currently calls CustomToast.show(activity.context, R.string.network_error, 2000). I'm switching it to ToastUtil.showToastResId with the same context, resource id and duration. After the toast, onError hides pullDownView and calls notifyLoadComplete, and that stays unchanged. A test should check two things. First, a sample purchase-list response deserializes into PurchaseEntityBean instances. Second, an error still hides the list and completes loading.